Real-time collection orders from the personal collection screen are still created through the generic order call. That call identifies the payer with the user's phone number and name. The backend now expects these orders as personal-collection certificate requests that identify the device by its terminal id and terminal MAC. Today the order can be rejected or attributed to the wrong device. The order should be created the new way, keeping the same amount, reason, description and per-tab type codes. The page that follows should still receive the trade number and the amount the user typed.

Right now `OrderSubmitTask` branches on `activity.selectedIndex`. Indexes 0, 1, 2 and 3 call `payUserData.createOrder` with the last argument "0", "6", "7" or "11". Any other index falls through and returns null. Each call passes the following, in order:
- the amount text from `amountEdit`
- the member id twice, as strings
- the reason text from `reasonView`
- the user's phone plus an empty string
- the user's name
- a description built as "实时收款-<memberId>-<reason>"
- the type code

On success the result handler puts `trade_no`, the amount text as `pric`, and type 4 into a bundle and opens page 35. Code 29 goes down its own branch.

The problem is the fifth and sixth arguments and the call itself. The collection backend now wants a certificate-style personal collection request tied to the terminal, not to the user's phone and name. The other collection tasks are moving the same way. `SingleOrderTask` and `PaySubmitTask` switch to `createPersonalCollect` with `getTermId()` and `getTermMac()`. `Pay3045QuickTask` switches to `createPersonalCollectCert` with the same pair. So this task should call `createPersonalCollectCert` and pass `getTermId()` and `getTermMac()` in those two positions. The amount, both member-id arguments, the reason, the description format and the type codes 0/6/7/11 stay exactly as they are.

The activity's fields are being renamed alongside. `QuickPrsnGetFundCheckTask`, which reads from the same kind of activity through `payUserData`, now uses `index`, `et_paymoney` and `tv_shouxufei` instead of `selectedIndex`, `amountEdit` and `feeView`. This task therefore has to read `activity.index`, take the amount from `et_paymoney`, and take the reason from `tv_sub`. That applies both to the order call and to the description string. The `pric` value in the success bundle must also come from `et_paymoney`; otherwise it would not compile, or it would read a stale field. I should confirm in the activity that `tv_sub` really is the reason field and that nothing else still refers to the old names.

The four branches are nearly identical. `PaySubmitTask` already resolves a type code first and makes a single call, which suggests collapsing them the same way. I'm not doing that here. Keeping the branch structure means the only behavioural change is the call and its terminal arguments, which is easy to review against the fee-check task's branches on the same index. A later cleanup can fold them together.

There are some edge cases. The old code appended an empty string to the phone, so a missing value became text. `getTermId()` and `getTermMac()` are passed as they are, so a user who has no terminal bound could probably send nulls. I still need to look at what those getters return and whether the new request tolerates that. An index outside 0–3 still returns null, and the failure handling in `onPostExecute` should be left alone. The `JSONException` and `MessageException` catches stay as they are: they log and leave the result null.

A test should pin down four things:
- For each index 0–3, `createPersonalCollectCert` receives the matching code ("0", "6", "7", "11"), the terminal id and MAC in the fifth and sixth positions, and the description "实时收款-<memberId>-<reason>" built from `tv_sub`.
- An index of 4 or above produces no call and a null result.
- On success the bundle carries the trade number, `pric` equal to the typed `et_paymoney` text, and type 4.
- The `code == 29` branch still runs as before.